Recorded media can only be cleared through the all-or-nothing recordings cleanup, which reads the recordings index and deletes in one go. The cache-directory cleanup pass also needs to clear recordings: the files the index names and, when asked, the stray .ts files that earlier recordings left in a directory but the index no longer names. That pass walks many directories, so one undeletable file or denied listing must not stop it. It needs to report what stayed behind and the first error. Paths outside the allowed storage roots must stay untouched.

Right now the recordings cleanup in `RecordedMediaCleaner` stops the recording service and then queries `SELECT filePath FROM recordings` inline on `Dispatchers.IO`. It collects the non-blank paths into a `LinkedHashSet`, gathers the configured directories, and hands both to `deleteRecordings(files, dirs)`. The index lookup sits inside that one function, so nothing else can reuse it. The only way to delete is that existing path, which returns its own outcome and has no way to keep going past a failure while recording what is left.

The new cache-directory pass works across several directories and collects its results in a `ScanAccumulator`. That type holds residue files, a `cleaned` set for directories that still hold something, and the first failure. So I move the query into a public suspend `scanner()` that returns the indexed paths, and the existing cleanup calls it, so its behaviour stays the same. I also add `volumeDir()`, the parent of the absolute recordings directory, falling back to the directory itself, so the pass can know the recordings' storage root. I don't grow the existing `deleteRecordings(files, dirs)` with a mode flag. I add an overload that takes the indexed set and an accumulator, plus `cleanDirectory`, because the two callers report outcomes in different shapes.

Both entry points check paths against `roots()` with `AppUtils.isPathAllowed`. A path or directory outside the roots is logged and skipped, not failed. `cleanDirectory` lists the directory. If `listFiles` throws `SecurityException`, the error goes to the accumulator and the directory is skipped. A null listing just returns. An entry is deleted if the index names it by either `path` or `absolutePath`, since stored paths may be relative or absolute. With `includeLocalLeftovers` it also deletes a plain file ending in `.ts`, ignoring case. Anything else in the directory stays.

The shared private `deleteEntry` carries the accounting. A directory that fails `deleteRecursively` and still exists goes to `cleaned`. A file that exists, fails `delete`, and still exists goes to `residue`, so a file that vanished meanwhile isn't counted. A `SecurityException` is passed to `fail`, which keeps only the first one. I should check that `roots()` already suits these callers and that the pass calls `scanner()` once and reuses the set.

Tests should cover several cases: an out-of-scope indexed path or directory is left untouched; named entries match by relative or absolute path; unnamed `.ts` files are deleted only with the flag and other unnamed files never are; and an undeletable file ends up in `residue` while a partly deleted directory ends up in `cleaned`. They should also check that a denied listing records the failure and the pass moves on, and that the first of two failures is the one kept.